Every send service repeats the same few lines to parse the server's ResponseJson in a try/catch that logs and falls back to null. The duplication is noisy and easy to get slightly wrong. Parsing should live in one shared place, and each service should keep its current behaviour and its own log tag.

In SendReturnInvoiceService.onResponse I set responseJson to null and then try Gson's fromJson on the body. Any exception is logged under "SendReturnInvoice-error3" and the value stays null. After that, the only check is responseJson != null && getCODE()==1. SendSampleService, SendAgendaService, SendReasonService, SendCanvasService, SendSwapService and the other send services have nearly the same block, and each uses its own tag. I am putting one static helper, fromJsonOrNull, on ApplicationHelper. It takes the body, the target class and the log tag. It catches the exception, logs it under that tag and returns null.

I pass the tag in instead of using one shared tag so that logs still show which service failed. The helper has to catch Exception broadly, as the inline blocks did, so that malformed or empty bodies still give null. The other parse, the request json into the service-specific class, is left alone.

A test should check three things: valid JSON gives an object with the parsed CODE, garbage or an empty body gives null, and the error is logged under the tag that was passed in.